The app drawer's grid setting does nothing. The drawer and the recently-used row always take their column count from the desktop layout, so choosing "5x6" for the drawer changes nothing, and choosing "5x6" for the desktop widens the drawer as well. Also, after a desktop grid is chosen in settings and the user comes back to the home screen, the running home keeps its old grid: the pages and the hotseat do not pick up the new column count. The desktop and drawer grids should each follow their own setting, and the home should apply them when it resumes.

Today the home reads `mDeviceProfile.inv.numColumns` in three places: when it creates the `GridLayoutManager` for the apps list, and twice when it fills the recently-used row (the number of recents it queries and the number it shows). That value comes from "pref_desktop_layout", so "pref_all_app_layout" is never read. In onResume, when `mApp.isRestartApp()` is set, the home saves the screen order and reloads the workspace, but `mDeviceProfile` is the one built at startup. So the reload, and probably anything else that sizes cells from the profile, still uses the old grid, and the hotseat layout is never resized.

I am giving `InvariantDeviceProfile` a separate `numAllAppsColumns`, parsed from the first part of "pref_all_app_layout" with the same "4x6" default. All drawer and recents uses will switch to it, so the two grids stay independent. For the resume path, the simplest fix is to rebuild `mDeviceProfile` from `LauncherAppState.getIDP(this)` before `loadAndBindWorkspace()`. Then I resize the hotseat with `setGridSize(numHotseatIcons, 1)` and set the span count on both the apps list's and the recents' layout managers. Updating the existing managers avoids recreating adapters or the activity. One thing still needs a look: whether `getIDP` returns a fresh profile after a preference change or a cached one. If it caches, the new value will not come through.

The tests should choose a value through the settings activity's own `ListPreference` listener, run the worker looper, then pause and resume the home. Choosing "5x6" for the desktop should give 5 columns on screen 0 and 5 hotseat cells. Choosing "5x6" for the drawer should give a span count of 5 on the apps list while screen 0 stays at 4 columns. That proves the drawer setting no longer leaks into the desktop grid.